Nothing in the user-reports window's tests checks that a formula column (e.g. "=[C1]") with a cfs unit conversion shows the referenced column's flow converted from the run's cms into cfs. A regression here would silently show flows in the wrong units, so the behaviour should be covered by a test.

Other tests in this class open the user reports frame and check single column features such as range clipping. None of them combines a formula column with a unit conversion. I want a test that adds a plain Flow column for Node14 at EOP, then a formula column "=[C1]" that refers to it, with convertUnits set to "cfs". The formula's value should be the first column's cms divided by 0.028316846592.

I read the cms value from the table itself rather than hard-coding an expected flow, so the test doesn't depend on the particular run data. The displayed cms is rounded to 0.01, and dividing by the factor magnifies that rounding error. A tolerance of 0.2 on the cfs value allows for this while still failing clearly if no conversion is applied. I check a single row (index 5), and everything runs on the EDT through ClientTestSupport.onEdt. No production code should need to change if conversion already works. If the test fails, the formula evaluation path is what needs a look.